The face quality checker still works on the old face result model, while the rest of the liveness pipeline (the action tracker and the liveness detector) now hands around the newer face attribute model. As a result, the checker cannot take what the detector produces, and keeping both models alive means two shapes of the same face data drifting apart. The checker should accept the new model everywhere it takes a face. It must keep exactly the same checks, order, thresholds, reminder codes and quality score, so users see no change in prompts or pass/fail behaviour.

QualityChecker has four entry points that take faces: checkFaces, checkFramePosition, checkFaceAttributes and the private checkFaceQuality. All of them are typed on app.model.FaceResult. checkFaces first rejects a face whose getOffsetFromFrame(previewRect) is above 10 and then runs the quality checks. checkFramePosition compares getFaceWidth against previewRect.width() scaled by config.getScale() and config.getSmoothing(), then applies the same offset check. The quality path then walks through occlusion, distance, pose, blur, illumination and each eye in turn. It stops at the first failure and adds terms to qualityScore as the occlusion, pose, blur and eye checks pass.

The need comes from the new model in app.face2. FaceTracker.update already takes a FaceAttributes, and LivenessDetector now imports FaceAttributes, CroppedImage and DetectResult from that package. The face objects moving through the detector are therefore FaceAttributes, and the checker has to accept the same type. I could keep FaceResult and convert each frame's faces into it before calling the checker. That adds an allocation and a field copy on every frame, though, and it keeps two models that have to stay in step by hand. Retyping the checker is the smaller and more lasting change.

The real work is matching the accessors. getFaceWidth becomes getWidth, getBlur becomes getBlurriness, getLeftEyeClosed and getRightEyeClosed become getLeftEyeClose and getRightEyeClose, and getOffsetFromFrame becomes countOutOfRectLandmarks. The calls on getOcclusion(), getPitch, getYaw, getRoll and getIllumination keep their names, so the new type has to expose the same occlusion fields, such as chin, on the same scale.

The renames are only safe if the meanings carry over, and I still need to confirm that. getWidth has to be the face box width in the same pixel space as previewRect, or the too-far and too-close tests shift. Blurriness and eye closure have to stay on a 0 to 1 scale, because the score adds 1f minus each of them and compares them against getMatchScore and getTrackingConfidence. The out-of-frame check is the one I trust least. The new name counts landmarks outside the rect, while the old name reads like an offset. The threshold of 10 only keeps its meaning if the old method also returned a landmark count, so I will check its body before relying on it.

Nothing else in the file changes. The null and empty-array guards still map to NoFaceDetected, and with a null config trackCode still records nothing. Only the no-face, distance and out-of-frame codes reach trackCode, and checkFaceAttributes still never calls it. Every caller of the three public methods has to pass FaceAttributes now. That probably means LivenessDetector and anything else still building FaceResult arrays, and those callers still need a look.

A test should feed in faces with known attributes and pin the returned DetectCode for each failure. It should also cover the boundaries. All the comparisons are strict, so a width exactly equal to previewRect.width() times getSmoothing() or getScale() passes. Likewise, exactly 10 out-of-rect landmarks passes and 11 is reported as BeyondPreviewFrame. It should also check qualityScore after a full pass and after an early return, so the sum of partial terms is fixed, and confirm that a face failing several checks reports only the earliest one.